In the receiver of BluetoothHeadsetMonitor, the handlers for headset connection-state and audio-state broadcasts each declare a local with a default value, then immediately overwrite it with the intent extra, passing that same variable back in as the fallback. The result is correct but reads awkwardly and invites "unused assignment" warnings. Each state should be read in a single, direct statement, with no change in behaviour.

Today, for ACTION_CONNECTION_STATE_CHANGED, the receiver sets connectionState to BluetoothHeadset.STATE_DISCONNECTED and then reassigns it from intent.getIntExtra(EXTRA_STATE, connectionState). The first value only serves as the fallback passed to getIntExtra. The ACTION_AUDIO_STATE_CHANGED branch does the same with audioState and STATE_AUDIO_DISCONNECTED. I want each variable declared and initialised once, with the constant passed straight to getIntExtra as the default. The effective fallback stays the same in both branches.

I'm keeping the comment that a missing extra counts as disconnected and that intermediate states are ignored, because it still describes the logic. I thought about pulling the extra-reading into a helper. With only two call sites that use different defaults, that seems like more structure than this needs. Nothing else in the file has to change. The comparisons against STATE_CONNECTED and STATE_AUDIO_CONNECTED and the delegate calls stay as they are. A test should confirm that an intent with no EXTRA_STATE is still treated as disconnected in both branches, and that connected states still reach mDelegate.